The scene-rendering code in ClipMasks still refers to game state, packet helpers and methods under names that other parts of the project no longer use. The same camera position, packet queue, target lists and render scale are known by different names in different files, so the code no longer builds against the shared client state and is hard to follow. I want renderScene and the surrounding fields to use the same names as the rest of the project, with their comments to match. Rendering, the camera shake and restore, and the bytes of the outgoing packet must not change at all.

renderScene bumps a frame counter on client and prepares the frame. It then adds players, and the entities whose targetIndex points into a list on client. It advances a linked list of map offsets and sets the viewport. It may send a tile packet, applies the camera shake, and draws the scene under a temporary render scale before restoring the camera. None of that logic is wrong. The trouble is that the names it reaches for are being unified across the project, and this file still uses the old ones: client.sceneRenderCount, client.excludedPlayerIndex, client.actors, client.mapOffsets, client.sceneScale, client.packetWriter and WorldMapIcon.cameraX.

The shared state on client is being settled as tickCounter, which is documented as scene frames drawn. The others are selectedPlayerIndex, npcs, graphicsObjects, projectionDepth and connection. ScriptEntry's projection code already reads the camera X from WorldMapIcon.pendingCount, along with client.projectionDepth and client.viewportWidth. To match, this file's camera writes, the saved copy, the shake increment, the draw call and the restore all move to WorldMapIcon.pendingCount. That name is unclear for a camera coordinate, but it has to match the field every other reader uses. Keeping a second name here would put the save and restore out of step with the projection code. The static renderer field's type becomes Archive, and the method calls follow their new names: processSelectedPlayer, setViewport, animateTextures and drawTextBox.

The packet path needs the most care. Today it builds through PacketBuilder.create with PacketType.INDEX_61, the packetWriter cipher and a guard argument, and queues through addPacket. The new shape is OutgoingPacket.obtain(SpriteType.INDEX_61, client.connection.cipher) with no guard argument, then client.connection.enqueue. GameCaches.sendNameWithValue is being moved to the same two calls, so both send sites agree. I'm keeping the four buffer writes exactly in their wire order. The comment warns that reordering them changes the layout.

I'm changing names only, on purpose, and leaving every encoding multiplier as it is: 1894390475 and 1052834531 for the camera X, 541065633 for the projection depth, 551413977 on targetIndex, and the rest. They belong to the fields' encoding, not to their names. The guard checks and the RuntimeException wrapper stay as well. The comments also need fixing so they don't point at fields that no longer exist. The targetIndex comment should say client.npcs, and the scale comment should say client.projectionDepth.

Edge cases here are about not changing behaviour. A positive targetIndex still indexes npcs at targetIndex - 1, and the 0..13311 bounds check stays. Map offsets that finish during the advance are still unlinked before drawing. The camera is still saved before the shake and written back afterwards, so shake offsets never build up. Other files that still use the old names, such as the client declarations, RankStatus, GameCaches, TextureLoader and CacheEntry, need the matching renames. I'll check each of them as I go, because any one missed breaks the build.

For testing, the build compiling is the first check, since any stale name fails there. Beyond that I'd check that one frame draws identically with and without a shake active, and that the camera fields afterwards equal their values before the shake. I'd also check that the INDEX_61 packet's bytes match the old layout: int, tileY as little-endian short, plane as byte, then tileX as short. Last, tickCounter should advance by exactly one decoded step per renderScene call.